The dictionary writer is full of casts that do nothing, such as casting values to the type they already have or to a type they widen to anyway. They clutter the header and offset-writing code and trigger redundant-cast warnings. Remove them here, as across the codebase, without changing what gets written.

When writing the header, the code casts `hitCount` and the literal 32 to int, casts `maxOffset` to long before calling `BitStream.bitsForLong`, and casts `bitsPerOffset` to int. In the offset loop it writes each `Long` with an explicit `(long)` cast. `hitCount` and `bitsPerOffset` are probably already ints, and `maxOffset` widens to long on its own. Passing the `Long` straight to `writeLongBits` unboxes it just as the cast does. I am doing the same cleanup in the index writer, `BitStream`, `CaseFolding`, `TextUtils` and `ByteSequence`, so the warnings go away everywhere at once.

I am deliberately not touching the surrounding logic. That includes `new Integer`, the raw iterator with its `(Long)` downcast, which is still needed, and the clamp of `bitsPerOffset` at 63. Unboxing a null `Long` fails the same way with or without the cast, so edge behaviour holds. I should still confirm the declared types so that no removed cast was actually narrowing. A test should check that the dictionary bytes produced for a fixed input are identical before and after, including a case where `maxOffset` is 0, which gives one bit per offset.